In the AI flight research screen, three things go wrong. If the JSON schema file can't be loaded, the user sees an error, but the screen stays stuck in its loading state. On the results page, tapping the "Export Flights" button brings back "You do not have any flight options yet" and sends the user back to search, even when results exist. After the activity is recreated, for example on rotation, the code talks to stale fragment instances instead of the ones actually on screen. All three should behave correctly.

When itineraryGenerator.search throws an IOException, the code shows a snackbar and then stops without clearing the loading state. The non-search branch does call setLoadingState(false), so the exception path just needs the same call. On page 1, the fab handler treats a null itineraryRequest as "no results yet". That null check probably also fires when the results came from a restored or otherwise populated fragment and the fab is already labelled "Export Flights". Checking the fab label is a cheap signal that results are present. It depends on the exact text, though, so if that label is set elsewhere, the two strings must match exactly.

The deeper problem is in FlightsPagerAdapter.getFragment. It falls back to createFragment, and the map-based cache is empty after recreation. FragmentStateAdapter restores its own fragments, so getFragment hands back fresh instances that are not attached. I'll keep the FragmentManager passed to the constructor and look up the fragment by tag, "f" plus getItemId(position). That tag is probably ViewPager2's internal naming. If no fragment has that tag, the code falls back to createFragment. A test should rotate the screen on the results page and check that getSearchFragment and the results fragment are the attached ones. Separate tests should check that the export tap no longer shows the snackbar, and that a schema IOException clears the loading indicator.